The calculators screen test taps the toolbar title, not the toolbar logo. So it never checks that tapping the logo takes the user back to the physicians' main screen as a fresh task. It should click the real logo, and only once the logo is actually visible and laid out.

Right now the test gets DhCalculatorActivity, finds dh_toolbar_tv_title, and calls performClick on it. Then it checks that the next started activity is PhysiciansMainActivity with FLAG_ACTIVITY_CLEAR_TASK set. The comment calls the title "the toolbar's logo, or the title shown in its place". So a passing run only shows that the title click works. The logo itself could be hidden, zero-sized, or missing its click handler, and this test would not notice. What I want pinned is the logo in dh_toolbar_iv_logo.

I will look the logo up by its id. Before clicking, I will use the existing waitUntil helper with a description, waiting until isShown is true and both width and height are above zero. That way the test fails with a clear message if the logo never shows, instead of clicking a view the user could not see or tap. Probably the logo loads or lays out after the activity starts, which is why I wait rather than check once. The checks on the started intent stay as they are. I still need to check that waitUntil advances the looper so layout can finish.